Sharing from the share page posts to WeChat, QQ or Sina Weibo without any text. The message the caller builds, including its link, is dropped. Each platform should get its intended text: the Weibo-specific text for Sina Weibo and the general text for WeChat and QQ.

Right now the ShareHelper constructor takes a title, a content, a sinaContent, an image URL and several target URLs, but it only keeps the activity. Its comment says the social service takes no share content. So when share() opens the three-item dialog and calls controller.postShare for the chosen platform, nothing has been given to the controller to send. The service does accept share text, and the callers already put the link inside the text. That means storing content and sinaContent and setting one of them on the controller before posting is enough. The image and the separate URLs can stay unused for now.

The choice belongs inside onClick, because the text depends on which item is picked: index 2, Sina Weibo, gets sinaContent, and any other index gets content. The constructor comment needs to be rewritten to match. A test should open the share page, pick WeChat in the dialog, and check that the controller's entity shareContent holds the caller's text. The text probably starts with the app's usual opening phrase.